Tapping "Verify now" a second time crashes the screen or does nothing useful. A task that has already run cannot be started again, so a retry blows up. A tap while verification is in progress should be ignored. A tap after it has finished should start a fresh verification.

Today onVerifyNowClicked only creates a task through getNewVeirfyPinTask when verifyPinTask is null, and then always calls execute on it. After the first tap the field holds a task that is either running or finished. An AsyncTask can be executed only once, so calling execute again on the same instance throws IllegalStateException, whatever its state. That is the crash on a retry or a double tap.

I could null out the field in the task's completion callback. The click handler can decide this locally, though, by checking getStatus(). If the status is RUNNING, I return early so the in-flight verification keeps going and no duplicate starts. If the field is null or the status is FINISHED, I build a new task. A PENDING task left in the field gets executed as before. A test should tap twice quickly and expect one execution and no exception. It should then let the task finish, tap again, and expect a fresh run.